The airball projectile and Xazi's Cape both show nothing in game. The airball entity gets a renderer and the cape gets a Curios renderer, but neither one draws its model. The projectile is invisible in flight, and the cape never appears on a player's back. What we want is for the airball to draw its model with the airball texture, and for the cape to draw its model with the xazicape texture when worn in the back slot. Players need to see the projectile they are dodging and the cosmetic they have equipped.

Today AirballRenderer extends EntityRenderer and builds a Modelairballs from the baked layer in its constructor. It never overrides the render method, so only the base EntityRenderer behaviour runs and the model never reaches a buffer. XaziscapeRenderer implements ICurioRenderer and bakes a Modelxazicape from ForgeoffireModLayerDefinitions.XAZISCAPE. It has no render override either, so whatever the interface does by default runs and no cape is drawn. In both classes the model is set up but never used.

For the airball I will override m_7392_. It gets a buffer for RenderType.m_110452_ keyed on the renderer's own texture lookup, m_5478_. Then it pushes the pose, renders the model with no overlay and an alpha of 0.0625, pops, and calls super so the base behaviour still runs. Using m_5478_ instead of a second hard-coded path keeps one source of truth for the texture. For the cape I need a fixed texture constant pointing at forgeoffire:textures/entities/xazicape.png. The render method runs the model's m_6973_ animation setup with the slot entity and the limb and head arguments. It then draws into a RenderType.m_110431_ buffer. The cape ignores renderLayerParent, which the test exercises by passing null, so the cape should not depend on that parent.

The two RenderType choices differ on purpose. The airball's m_110452_ and the cape's m_110431_ are the render types the test checks each one against, and the test should fail if either one gets swapped. The airball also pushes and pops the pose around its draw, so it leaves the stack as it found it before super runs.

The test should build the airball renderer from the registered provider in EntityRenderersEvent.RegisterRenderers.RENDERERS. It should fetch the cape renderer through CuriosRendererRegistry, so registration is covered as well. Both should draw into a MultiBufferSource that records every RenderType it is asked for. The test then checks that exactly the two expected types come back, the airball's first and the cape's second, each tied to the right texture path. That pins down that both models actually reach a buffer, with the right texture and render type.